The seeded doctor test accounts now use user ids 31–34 instead of 1–4. The IM HTTP test still asks for online info about cnhhupan1 and expects it to be online. It should check the account that actually logs in, so the test matches the new seed.

The test calls asyncGetContactOnlineInfo for "cnhhupan1" and "cnhhupan11". It asserts that cnhhupan1 has online status 1 and cnhhupan11 has status 0. The status 1 presumably holds because user 1 is the logged-in doctor. The seed now moves the doctors to ids 31 and up. The other suites are moving the same way: login checks "31", tribes use 32–34, and the other-device context is cnhhupan31. So cnhhupan1 is probably no longer the online user, and the assertion would fail or hit a missing map entry.

The fix is to query and assert "cnhhupan31" in place of "cnhhupan1". Patient 11 stays as it is and should remain offline. The profile lookups earlier in the test, such as cnhhupan12, probably refer to patients and likely need no change, but I should check them against the seed. The test should still pin both outcomes: the current doctor is online and the patient is offline.